The skin gating in the keyboard content renderer reads the feature-gates value through an unclear type and single-letter accessors. This makes it hard to tell which gate check feeds which argument of the skin-allowed decision. The code should use the descriptive feature-gates type and its named accessors, so the check is readable. Which skins are allowed must not change.

Today the renderer casts `gatesState.getValue()` to `X8`. It then passes `gates.c(CommandSpec.KeyboardSkin)` and `gates.d(CommandSpec.KeyboardSkinGenerate) == FeatureAccess.Off` into `D.i0_2.g`, together with the skin snapshot and `isPro`. The comment above explains what those arguments mean, but in the call itself only the comparison against `FeatureAccess.Off` shows that `d` returns a `FeatureAccess` state, and the names `c` and `d` say nothing of what they check. I want the cast and the calls to use the descriptive gates type, with `isOn` and `stateOf`. Then the two checks read as what they are, and the comment is no longer the only guide.

This has to stay a pure renaming at this site. The arguments to `D.i0_2.g` and their order stay as they are, as does the comparison against `FeatureAccess.Off`. The voice-surface logic below is untouched. Before switching, I still need to confirm three things. First, the descriptive type is really what `gatesState` holds, or the cast fails at runtime. Second, `isOn` matches `c` exactly. Third, `stateOf` matches `d` exactly. Other places that still cast to `X8` probably deserve a look too. A test should pin `skinAllowed` across combinations of the KeyboardSkin gate, each KeyboardSkinGenerate access state and the pro flag.